Two local variable names in the melee hit-capsule code are misleading. In the per-frame update, the timestamp taken at the start of the frame is called `tbez`, which says nothing about its role as "now". In the capsule-building method, the held item is called `stash`, which reads like a storage container rather than the stack in the hand. Anyone reading or changing this code has to stop and work out what these names mean. Both should get clear, conventional names. The wording of every use should change and nothing else: timing, capsule shapes and hit checks must behave exactly as they do now.

In the frame method, `System.nanoTime()` is read once into `tbez`. That one value is used three ways: it goes to `pruefen` as the current frame time, it is stored into `form.lastNanos` for each form, and it is subtracted from a second `nanoTime()` call to add to the `nanos` profiling total. Its job is "the moment this frame is being processed", and `nun` ("now") says that directly, fitting the German naming used in the rest of the method. In `form`, `stash` holds either `getMainHandItem()` or `getOffhandItem()` depending on `form.main`. It is then checked with `isEmpty`, `Held.is` and `ArsenalVr.isGun`, and compared via `getItem()` against `form.item`. The usual Minecraft name for this is `stack`, which matches the `ItemStack` type.

I am not renaming the fields (`lastNanos`, `item`, `wa`/`wb`/`wr`) or the German method names. Those are part of the class's wider vocabulary and may be referenced elsewhere, so changing them would turn a local cleanup into a cross-file change. Both variables are method-local, so renaming them touches nothing outside these two methods. The one thing to check is that no other local or field in either method is already called `nun` or `stack`, because that would shadow it or fail to compile. In the lines I'm editing, neither name is otherwise used.

Behaviour must stay identical. In particular, one timestamp still feeds `pruefen`, `lastNanos` and the `nanos` accumulation, so the delta computed in `pruefen` does not shift. No new test is needed. The existing melee behaviour is a sufficient check, along with a compile and a quick in-game swing with an empty hand, a gun and a regular item, confirming that fist, gun and measured or unmeasured capsules still register hits.